When a follow-up record typed on a customer's record screen contains characters like "<" or "&" (for example "单价<5元&含税"), it does not come back exactly as typed. It should appear unchanged both in the record list right after sending and in the customer's detail screen. Prices and notes commonly use these characters, so garbling them misleads staff.

The send path runs from the record screen's input popup: the text is taken from the popup's input field and posted with the send button, then the list refreshes to show the new row. The detail screen shows the same records through its own record item binding. Somewhere along that path the content is probably treated as markup, either parsed as HTML when bound to the text view or escaped or stripped before saving. Either way "<5元&含税" can be swallowed or come back as entities. I still need to check the binding adapters and the request building to see which step does it. The right fix is to keep the content as plain text all the way through and display it literally. Escaping it at input time would not work, because the stored text and the detail view would then show the escapes instead.

The test should drive the real flow. It opens the record screen for a customer that already has one record and types the mixed string into the popup. After sending, it waits for two rows and checks that the exact string appears in the list. Then it opens the detail activity for the same customer and asserts that the first record item's content equals the typed string character for character.